The analytics helper that records counter events such as "V4036_PrivateVideosOpenedTotal" is called through a class and method whose names (d_2.n) say nothing about their purpose. This makes it hard to find or review analytics calls across the app. The helper should carry a descriptive name, and every call site should use it, with the same events recorded as before.

Today the Vault screen logs two counters when it opens: "V4036_PrivateVideosOpenedTotal", then either the with-internet or the without-internet counter, chosen by NetworkUtils.isNetworkAvailable at that moment. Both go through d_2.n, which is imported from com.bumptech.glide. Merge, Language, the boarding question listener, the media path click listener, the banner loader, the splash ad callback and the purchase success dialog all use the same opaque call. The name is unclear, so anyone searching for where events are logged has nothing to search for. I'll rename the class to EventLogger and the method to logEvent, and keep the package as it is so that only the class and method names change.

This is a pure rename. The keys, the order of the calls and the connectivity branch all stay as they are. Every importer and every fully qualified call has to change in the same pass, including the Kotlin files that call it without an import. Anything the build doesn't compile, such as reflection or keep rules that name d_2, still needs a look. The c_2 import stays as it is. A test should confirm that opening Vault offline records exactly the opened counter and the without-internet counter under the same key strings as before.